AtlasDialogFragment makes subclasses supply settings through Java-style getter functions: getLayoutRes(), getCustomWidthFraction() and getDismissOnPause(). Alongside headerImageResource, which is already an overridable property, this reads inconsistently and makes subclasses write awkward function overrides for what are really constant values. These configuration points should become Kotlin properties. Subclasses and callers then override and read them as properties, and dialog behaviour stays the same.

Today the base class declares an abstract annotated getLayoutRes(), an open getCustomWidthFraction() that returns 1.0, and an open getDismissOnPause() that returns true. onPause checks the dismiss flag to decide whether to dismiss, and onCreateView inflates the layout resource. headerImageResource is already an open val with a getter, so I want these three to follow the same pattern: an abstract layoutRes, an open customWidthFraction defaulting to 1.0, and an open dismissOnPause defaulting to true. For the layout resource the @LayoutRes annotation has to target the getter, so I use @get:LayoutRes to keep lint checks at the use site. Open vals with initializers are enough for the other two. They are effectively constants, so computed getters would add nothing.

Inside this class I switch onPause and onCreateView to read the properties. Every subclass that overrides the old functions must change to override val. Any other place that calls getCustomWidthFraction(), probably where the dialog window width is set, also needs updating. The project probably won't compile until all of them are converted. The comment in onPause still refers to the old getDismissOnPause() name and should probably be reworded. A test should confirm that a dialog still dismisses on pause by default, that an override set to false keeps it open, and that the width fraction defaults to 1.0.